The IME commit-content handler in NdiMethodHandler is unreadable. Its parameter and local types have meaningless short names (b41, c7, fi0, gt, ht, ro0, xm1), and it calls methods like j(), f(), g(), k() and l(). It also tests bare literals such as flag bit 1 and source value 2. Nobody reviewing it can tell what permission is requested or which content source is reported. I want the method written against the real AndroidX and platform types and constants so its intent is obvious. Its behaviour must stay exactly the same: same permission check, same bundle handling, same return value.

Right now the method `e` takes a `b41`, casts `this.target` to `c7`, and reaches into `contentInfo.W` as an `fi0` to call `j()`, `f()`, `g()`, `k()` and `getDescription()`. It then builds a ClipData and picks a builder: `ro0` on API 31 and up, otherwise an `ht` whose `W` and `X` fields are set directly. It calls `l(...)` and `setExtras` on the builder and returns true only when `xm1.g(view, built)` is null. The structure matches the compat flow for receiving IME content. The method checks permission when asked, stashes the platform InputContentInfo in a copied bundle, wraps the URI in a clip, and hands it to the view's receive-content path. The names hide all of that.

Mapping the pieces: `c7` is the edit text the handler targets, so I cast to AppCompatEditText. `b41` is InputContentInfoCompat and `W` is its `mImpl`. On the impl, `j()` lines up with `requestPermission()`, `f()` with `getInputContentInfo()`, `g()` with `getContentUri()` and `k()` with `getLinkUri()`. The builder interface `gt` is ContentInfoCompat.BuilderCompat. `ro0` is BuilderCompat31Impl and `ht` is BuilderCompatImpl, whose two fields are `mClip` and `mSource`. `l` is `setLinkUri`, and `xm1.g` is ViewCompat.performReceiveContent. The literal 1 becomes InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. The literal 2 becomes ContentInfo.SOURCE_INPUT_METHOD. Both need checking against the platform values so nothing shifts; I believe they are 1 and 2.

I could leave the short names and only add comments, but that keeps the casts opaque. It also leaves the next reader guessing again. Another option is to switch to the public ContentInfoCompat.Builder rather than the inner compat impls. That changes the shape of the code, and it may differ slightly in how the API 31 path is chosen. I keep the same two-branch split and the same direct field assignment on the pre-31 path, so the behaviour is unchanged. I also keep the Javadoc and the inline comments, but reword them in terms of the read-permission flag and the input-method source instead of "bit 1" and "value 2".

Edge cases stay as they are. On API below 25, or with the flag clear, no permission is requested and the bundle passes through unmodified, possibly null. On a permission failure the warning is logged under the "InputConnectionCompat" tag and the method returns false. A null incoming bundle gets a fresh Bundle; otherwise it is copied before the parcelable is added under the "androidx.core.view.extra.INPUT_CONTENT_INFO" key. Reaching `mImpl`, `mClip`, `mSource` and the inner builder classes assumes they are accessible from this package. That needs a look, since in AndroidX some of these are package-private or restricted.

Outside this method, the imports grow to include ContentInfo, InputConnection, AppCompatEditText, ContentInfoCompat, ViewCompat and InputContentInfoCompat. Any other callers or classes that still reference the short type names probably need the same renaming so the types line up across files. Otherwise a caller passing a `b41` no longer compiles.

A test should pin down three things. First, with the grant flag on API 25 or later, a failing permission request yields false. Second, a successful request places the platform content info in the extras under the expected key without mutating the caller's bundle. Third, the received ContentInfoCompat carries the content URI as its single clip item, has the input-method source and the link URI, and the return value is true exactly when performReceiveContent returns null. Running it on both sides of API 31 covers both builder branches.